The post details screen does not draw its comments through the comment widget. The comment pieces are still switched off, and the screen only passes a language provider down. Post details should show the comments' rows, kept in step with the screen state's comments, so users see the comments under a post.

Today rememberPostDetailsScope exposes the screen state, the dispatch functions and its intents. PostDetailsGlobalScreenDetails and PostDetailsScreenData take an optional LanguageProvider, so nothing draws the comment rows. I want PostDetailsScope to carry a CommentScope that the screen hands down to the comment section. In production that scope comes from rememberCommentScope, fed with the injected helpers and with uiState mapped to the Data state's commentsState. When the screen is not in Data, it falls back to CommentsState.Loading so the section shows a skeleton rather than nothing. I remember the mapped flow on uiState because uiState builds a new flow each time it is read. I could also thread the helpers down as parameters, but the scope already holds them, so carrying them through it fits better.

Because the scope interface gains a member, every implementer has to supply it, and that includes the fake scope in ContentViewModelTest. There I delegate the rest to unused() and override only commentsState, reading it from the current state when that is Data and returning null otherwise. That keeps the existing tests compiling without a real comment scope. A test should check that the comments state the screen exposes follows the store's Data commentsState.